The layout code in the reward/recycle screen builds its LinearLayout.LayoutParams with bare numbers like -2 for sizes. Anyone reading or editing these rows has to remember that -2 means "wrap content", which makes the header, the grade recycle rows, the stock-exchange row and the vegetable recycle rows hard to read. It is also easy to slip in a wrong value. The same cleanup is going on in the other screens. The reward screen's size arguments should use the framework's named size values. The rendered layout must stay exactly as it is now.

In RewardUI, every row is built from LinearLayout.LayoutParams with raw integers. The header label gets a width of 0, a height of -2 and a weight of 1, so it fills the row beside the scroll hint. The info columns in the grade row and the exchange row use the same 0, -2, 1 pattern. The recycle buttons are -2 wide and Ui.dp(30) tall. In the vegetable row, the count label "持有 … 颗" uses -2 by -2 plus a right margin. The code works, but -2 is a sentinel that only means something if you know ViewGroup.LayoutParams by heart. I'm doing the same cleanup in Dock, ChestDialog, RankScreen and AdminScreen, so this file should match them.

The fix is a pure rename. Every -2 passed as a width or height becomes ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines WRAP_CONTENT as -2 (and MATCH_PARENT as -1), so the compiled values are identical and nothing about measurement or layout changes. I leave the literal 0 widths alone. In those spots 0 is not a sentinel. It is the usual "size by weight" idiom used with weight 1, so naming it would mislead. The Ui.dp(30) button heights, the weights and the setMargins calls on ulp also stay as they are.

There are two ways to spell the constant. Dock, RankScreen and AdminScreen add static imports and write plain WRAP_CONTENT. ChestDialog writes ViewGroup.LayoutParams.MATCH_PARENT in full. I'm going with the fully qualified form here. This file only ever needs WRAP_CONTENT, and at each call site the qualified name says which class the value belongs to. Either form compiles to the same thing. The qualified form does rely on android.view.ViewGroup being imported in RewardUI. I still need to check that import and add it if it's missing. The file already uses View.OnClickListener, so the android.view package is in use, but that doesn't mean ViewGroup is imported.

For edge cases, I have to be careful that each -2 really sits in a size slot of the LayoutParams constructor and isn't some unrelated number. In the lines I'm touching, every one of them is a width or height argument. I also need to cover every occurrence in the file, including the two-argument ulp constructor where both values are -2. Otherwise the file ends up half-converted. I should search the file for any leftover "-2" or "-1" passed to a LayoutParams constructor, including parts I'm not editing right now. The screens not yet listed should get the same pass at some point, but that's outside this file.

There's no behaviour to assert beyond "unchanged". A useful check is that the project still compiles, which catches a missing ViewGroup import. Beyond that, the reward screen should render the same as before. The title should still take the spare width next to the hint. The recycle buttons should still size to their text at 30dp tall. The vegetable count label should keep its right margin before the button. If there's a UI or screenshot test for this dialog, it should pass without changes. A simple grep-style check that no LayoutParams constructor in this file takes a negative literal would stop the magic numbers from coming back.